The fragment that shows an unlimited plan account (its status, remaining minutes, expiry date, registered phones and product tabs) is called PermissionFragment3. That name says nothing about what the screen does. It should carry a name that describes it, and every class that refers to it should follow, so the code is easier to read.

The fragment's class comment already describes it as the unlimited plan account screen, yet it is named PermissionFragment3. Its helpers in app.ui hold a typed reference to it: ItemSpacingDecoration keeps it as its owner field, and other helpers such as PermissionActionListener and WishConfirmDialogListener keep it as a fragment field. I am renaming the class to UnlimitedAccountInfoFragment, a name one helper already uses for its field. A looser type such as BaseFragment would drop members the helpers use, for example the static accessors, so I keep the concrete type.

This is a pure rename. In ItemSpacingDecoration only the import, the field type and the constructor parameter change, and the decoration logic stays as it is. Everything that names the old class has to move together. That includes the static calls, the lookup in RecipientFragment, and the ConfirmDialog2 rename to HtmlConfirmDialog that is happening at the same time. RecipientFragment finds the fragment by tag using the class name, so the new name must be used both where the fragment is added and where it is looked up. I still need to check where the fragment is added with that tag. A test should confirm that the project compiles and that navigating back to the account screen still finds it by its tag.